The upload API fills only `items` from the server's "list" in its response, but the screens that handle uploads read the result under other names. They find nothing there after an upload. The uploaded file paths should be available under the names those screens use. The type lookup also needs to use the standard Gson `getType()` call.

Today ApiUpload.parseResponse deserializes the "list" key into `items` with gson and a TypeToken. It resolves the element type through `.b()`, an unclear name. The parent parseResponse is not called, so `items` is the only field set. The screens that handle uploads read the result as `files`, `uploadedFiles` or `results`, which do not exist here. The same `.b()` call sits in many sibling ApiList subclasses, and those are being moved to `getType()` too, so this file should match.

I will declare the three ArrayList<FilePath> fields on ApiUpload and assign them in the same chained statement as `items`. All four then point at one list instance. I copy nothing, so a screen that changes one name sees the change under every name. Renaming the screens to read `items` would mean touching each of them; these fields are cheaper. If "list" is missing, optString returns an empty string, and all four get whatever gson returns for that, probably null. A test should parse a sample response and check that all four names refer to the same list with the expected FilePath entries.